The feed repository still builds its results on the old live-data holder and state helpers from the domain utilities. Other repositories in the data layer are moving to the shared commons versions, so this one is now out of step with them. It should use the shared holder and helpers in the same receiver style the rest are adopting. Callers and the emitted results must not change. Each method should still emit loading, then success or error. The meta-code check, the blocked-author error, the block filtering and the like-state payload on error must all behave as before.

Right now each of these public methods in FeedRepository (feed, feedsUser, listfeed, likePost, likeReview, report, delete, detailPost) creates an FdMutableLiveData from com.galtania.domain.utils inside an apply block. It then calls free helpers that take the live data as their first argument: isLoading(this), isSuccess(this, it), isError(this, it), isErrorFromMeta(this, …). The network single is wrapped as observe(feedApi2.something(...)), and the nullable result is chained with ?.map and ?.subscribe.

The holder and the state helpers now live in commons: FdMutableLiveData in com.galtania.commons.helper, and isLoading, isSuccess, isError, isErrorFromMeta and observe in com.galtania.commons.ext. Those are extension functions, so the call shape changes along with the imports. Inside the apply block the live data is already the receiver, so isLoading(), isSuccess(item), isError(it) and isErrorFromMeta(list) bind to it implicitly. The network call becomes feedApi2.detail(feedId).observe() and so on. I'm keeping the ?. chaining, because observe() still yields something nullable.

I'm swapping the imports outright instead of keeping both packages side by side. Mixing the two here would leave ambiguous overloads for the same names. This file doesn't use FDNMutableLiveData or the mapping helpers, so nothing from domain.utils needs to stay. Those other repositories do keep some domain.utils imports for FDNMutableLiveData and the mappers, and they probably need their own cleanup later. I'm not touching them here beyond what is already moving.

The main risk is receiver resolution. The subscribe callbacks are plain lambdas, not receiver lambdas, so `this` inside them is still the apply receiver and isSuccess(it) targets the right live data. In likePost and likeReview, the error path calls isError(it) and then writes this.value?.payload with the attempted like state. That order has to stay, or the payload lands on the wrong value or is overwritten. Several branches must keep their current behaviour:
- listfeed reports meta codes outside 200..299 through isErrorFromMeta with ErrorDataResponse("", message, message).
- detailPost surfaces a blocked author as NetworkException(MetaResponse(-1, "User is Blocked")).
- delete only sets data.id when the meta message is "success".
- A null mapped item is dropped and the result stays in loading.
- A missing blockDao means an empty block list.

Beyond the imports and call forms, I only reflow a few argument lists in listfeed and detailPost where the this argument goes away. No logic moves. Other repositories (Review, Product, AppRating, Discover, Comment, Hashtag) are changing alongside, so FeedRepository shouldn't lag. I still need to check that the commons helpers set the same loading, success and error shapes as the old ones did. The error path in particular matters, since likePost reads this.value?.meta right after isError.

A test should use a fake feed API to cover the following:
- Loading is emitted first, then success with the mapped Feed or list.
- A thrown error produces the error state.
- listfeed with a non-2xx meta code yields the meta error carrying the message in both message fields.
- feedsUser and listfeed filter blocked users only when isBlockActive is set.
- detailPost for a blocked author gives an error with code -1.
- likePost and likeReview failures carry the attempted state in the payload.
- delete stamps the id on a "success" response.